When a department lookup gets a reply that cannot be read, for example one missing an expected key, deptDTO is left half-filled. That partial record can then be saved or shown as if it were valid. An unreadable reply should leave no department info at all.

Right now initDeptInfoByOrgCode assigns deptDTO first and only then reads the fields from the reply. If a key is missing, the exception is printed and swallowed, and deptDTO keeps whatever got filled before the failure. The caller then saves the record when it exists and its state is not "". A partly filled object can pass that test, so bad data may get stored. A reply that comes back with a different code is a separate case: it never touches deptDTO, so an earlier value survives. I leave that behavior as it is.

The smallest fix is to set deptDTO to null in the catch block. I could instead read every field into locals and assign only at the end, but clearing in the catch also covers any other exception in the try, and it changes very little. I'll update the comments on the method and at the call site to say this. A test should feed a reply that is missing a key and check that deptDTO ends up null and nothing is saved. A second test should check that a non-success code still leaves the earlier value untouched.